The lunar calendar quick-settings tile service is out of step with the rest of the app and won't build. It depends on component-holder, dispatcher and coroutine-helper types that the project doesn't provide. It also reaches into the app graph through a field name and a provider that don't match the graph. It should be wired the same way as the Persian and Georgian tile services, through the standard Hilt service component and plain kotlinx.coroutines calls. Each tile update should still run as a coroutine on a background dispatcher and stop when the service is destroyed.

Today LunarCalendarTileService implements a ComponentProvider interface and keeps a volatile ComponentHolder, which it builds lazily under double-checked locking in getComponent(). Its scope comes from helpers whose origin is unclear: BuildersKt.supervisorJob(), BuildersKt.scopeOf and ResultKt.plusContext. These combine the supervisor job with another job taken from SupervisorHolder. A dispatcher is fetched into a local variable, but it never reaches the scope, so the intended background dispatcher isn't part of the context. onCreate casts the component through GeneratedComponent to ComponentGraph and reads a field called appModule. onStartListening builds LunarTileUpdater with two extra arguments and calls launch with nulls and a trailing integer, which looks like a call into defaults-handling entry points rather than the public API.

The root cause is that none of the imported helper packages match what the rest of the code uses. The sibling InjectedTileService already implements GeneratedComponentManager, calls generatedComponent(), and reads the graph through ComponentGraph.app. Lining up with that pattern is the smallest fix that compiles and behaves the same way as the other tiles. Keeping a private holder abstraction would only keep a second injection style alive next to Hilt's.

So I'll switch the interface to GeneratedComponentManager<Object> and keep a volatile ServiceComponentManager. I'll rename getComponent() to generatedComponent(), keeping the same double-checked locking so at most one manager is created and other threads see it. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())). This actually puts the default dispatcher into the context, and a failed update won't cancel later ones. onDestroy calls CoroutineScopeKt.cancel(scope, null) before super.onDestroy(), so no running update outlives the service. onStartListening calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that forwards the continuation to the updater's suspending run. That way Java calls the real signature instead of a synthetic one, and LunarTileUpdater is constructed with just the service.

Injection still happens once per instance, guarded by the injected flag, and before super.onCreate(). It now reads appModule from ComponentGraph's app field. The AppModule side needs an arabicDateProvider() method that builds the ArabicDateProvider from the Islamic calendar repository. The Analytics lookup stays but its result is unused. That's harmless, but worth noting.

This service touches other code that has to move with it. LunarTileUpdater needs a constructor taking only the service and a suspending run. Its date lookup has to call the ArabicDateProvider method that actually exists (convertToPersian). The day-number bitmap needs a real rendering helper rather than the unclearly named one it calls today. The other tile services' injection of the time change monitor should also be checked so it uses the graph's accessor consistently.

A test should pin down a few things. Starting to listen updates the tile, with an icon bitmap for the day and the Persian month name as the label. generatedComponent() returns the same component on repeated calls. onCreate fills preferences exactly once. After onDestroy the scope's job is cancelled, so a launched update doesn't complete. Under Robolectric, the bitmap helper's package probably matters for instrumentation, so the test should exercise the real rendering path.